The same buffered "read the rest of a stream into a string" loop is copied into the HTTP utility, the image upload model and the connection class. Any fix or change to how response bodies are read must be made three times. One shared helper that every caller uses would keep them consistent.

Today the entity-reading method in SclHttpUtil copies the stream into a ByteArrayOutputStream through a 4096-byte buffer. It loops while read returns more than zero, then decodes with the charset from ContentType, falling back to UTF-8. SclUploadImageModel and SclConnection repeat that loop word for word with a fixed "UTF-8". I'll pull the loop into a public static readString(InputStream, String charset) on SclHttpUtil, since that class already holds HTTP helpers and both other callers can import it. The helper must not close the stream. Each caller already closes it its own way: a finally block in the utility and in SclConnection, and an explicit close after reading in the upload model. Closing in two places would blur ownership.

Behaviour should stay exactly as it is. That includes the "> 0" loop condition, the buffer size, and the charset each caller passes. A test should pin three things. The helper decodes a multi-buffer body correctly in a non-ASCII charset. An empty stream yields "". The stream is still open afterwards.